The similar-photo picker adapter no longer builds against the section adapter base class and its section interface it extends: the binding callbacks and the section-click handler do not match what the base declares. The screen should compile again and keep its checkbox-only refresh behaviour unchanged.

Right now the adapter declares onBindItemViewHolder and onBindHeaderViewHolder with a List<Object> payloads parameter and marks onSectionClick with @Override. The compiler probably rejects these: if the base declares the payload parameter as a raw List, a List<Object> version is neither the same signature nor its erasure, so it clashes instead of overriding. onSectionClick is probably no longer declared by anything this class extends or implements, so its annotation fails too. I still need to confirm both points against the base class.

The smallest fix that leaves behaviour alone is to match the base exactly: take a raw List in both bind methods and drop the @Override from onSectionClick. I keep the empty method in case something still calls it. The bodies only call isEmpty on payloads and null-check it, so the raw type changes nothing at runtime. A check should cover the build, and that a payload notify still updates only the checkbox while a full bind reloads the image.